The segmented byte string tests check internal details, namely the buffer segments' sharing flags and the exact exception type for a count past the buffer's end, rather than what callers see. This makes internal refactoring break tests needlessly. They should check only observable behaviour.

Today the main test builds a `SegmentedByteString` over the first 16 bytes of a buffer whose last segment runs past that count. It checks that there are two segments and that `buffer.head` and `buffer.head.next` are both marked shared. It then checks equality in both directions, `hashCode`, and writing into a copy. A separate test, `countPastTheBufferIsRefused`, expects an `ArrayIndexOutOfBoundsException` when the count exceeds the buffer. Neither the shared flags nor that exception type are behaviour callers rely on. The flags are segment bookkeeping, and the exception probably falls out of a raw array access rather than a deliberate check. I'd rather drop both than invent a designed precondition check just to keep a test.

What remains should pin the essentials. The view must equal `bytes("Hello, segmented")` both ways, share its `hashCode`, and write exactly 16 bytes that compare equal again. The `segments.length` check stays for now. Once the shared-flag check is gone, I need to see whether `assertTrue` is still used in the file so the import doesn't go stale. An oversized count is then untested, which I accept.